GrowDevice no longer lines up with the classes around it. It still builds its reporting client as a DeviceClient and calls send and decodeString on it. It still hands SdkInitializer a LibraryInstaller, which does not fit what SdkInitializer takes now. Until this is fixed, the SDK's entry point cannot compile against the rest of the package. That means nothing can be built or tested. I want GrowDevice to load the native core and report the device through the current HTTP client and library-loading pieces, with no change in behaviour.

Right now GrowDevice keeps a public growClient of type DeviceClient and creates it from the application context after the native init call. The background report uses it in order: it checks client.context, calls client.send with the encrypted bytes, and reads the response keys through DeviceClient.decodeString. Earlier, in the init path, it builds SdkInitializer from a LibraryNameResolver and a LibraryInstaller. SdkInitializer's constructor takes a NameMapper and a LibraryExtractor. The class that handles the request and response is HttpPoster, whose entry points are post and decode. So GrowDevice is the odd one out.

I could add a thin DeviceClient that forwards to HttpPoster so GrowDevice stays as it is. That would leave two names for one job and keep a type that only exists to forward calls. Instead I retype the field and the local as HttpPoster, call post, and switch every response-key lookup to HttpPoster.decode. For loading, I pass an ApkExtractor as the LibraryExtractor. That matches the contract: copy the library for one of the ABIs out of the APK into the target file. I keep LibraryNameResolver as the name mapper. Whether it implements NameMapper, with resolveLibraryName as NativeLibNameMapper now does, still needs a look.

The logic itself stays as it is. The null-context branch still gives null bytes. The code-200 check, the empty-token failure 1007, the 1005 branch and the verification step with 1008 all keep their shape. The string tables passed to decode stay exactly as they are. Since growClient is public, other callers of DeviceClient or send may exist and probably need the same rename; I'll search for them. Init failures still surface as exceptions, which the surrounding catch already handles.

Tests should pin down a few things. loadLibrary should extract a library the system lacks into the app's private "lib" directory, byte for byte. A missing entry should fail with ExtractionException. A file that won't load should fail with IllegalStateException. On the reporting side, post should fail with MalformedURLException while the address reads as empty. SignatureVerifier should refuse an empty part.